In the navigation drawer, book cells in the grid show no book name on a phone-sized screen. The name view ends up zero pixels wide, so users cannot tell which book they are switching to. Each grid cell should show its book's name, and a test should guard this.

The drawer's book list is a RecyclerView. On a phone it shows books as a grid, apparently two rows, and each cell should carry the book's name in the `account_name` view. The test comment suggests the cell being inflated is a row cell, whose layout leaves the name view 0 px wide inside a grid slot. The layout fix lives in another file that is not part of this test change. The layout or adapter code still needs a look to confirm which cell layout the grid uses.

In `booksAreAddedSwitchedAndDeletedInTheDrawer`, I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the drawer lays out as on a phone. After waiting for more than one item, I assert that the first child's `account_name` view has a width greater than 0. Checking the width catches the zero-width layout directly. Checking text or visibility would not, because the view could hold text and be visible yet still be 0 px wide.